When several callers need a fresh token at once, only the first gets it. The others wait for the same refresh to finish but come back with no token, as if the refresh had failed. Two near-simultaneous callers can also both start a refresh, so the app is asked twice. Every caller that waits on a refresh should get the token that refresh produced, or its error, and the app should be asked only once. Interrupting a waiting thread should also leave its interrupt status set. Concurrent requests after an expiry shouldn't fail spuriously.

Today refreshTokenResponse builds its one-element result arrays, tokenAccess and errorObtained, as locals on every call. Only the caller that finds countDownLatch null creates the latch and passes the callback to tokenRefresh.onRequired. So the refresh answer lands only in that caller's arrays. Any other caller that arrives while the latch exists skips the callback and waits on the latch. When it wakes, it reads its own arrays, which were never written. It gets a null token even though the refresh succeeded.

There is a race as well. The null check and the creation of the latch are not guarded, so two threads can each create a latch and each ask the app. Also, the TokenCallback methods and the waiters read the countDownLatch field itself. Once the creator sets the field back to null, a late ok or error skips its countDown because of the null check. A waiter that reaches await after the field is cleared would dereference null.

My fix is to move the result arrays from per call to per refresh. Alongside the latch I keep two fields, refreshedAccess and refreshError. Inside a synchronized block I create all three together when no refresh is in flight. Then, under the same lock, every caller copies the latch and both arrays into locals. After that, the callbacks and await use only the local latch, so clearing the field can't affect them. The creator still clears countDownLatch after waiting, and that write also goes under the lock. I don't need to clear the two arrays, because the next refresh replaces them.

I considered making the whole method synchronized, but that would hold the lock through the await, which can last up to 60 seconds. The no-callback branch counts down at once and leaves the token null. In the catch for InterruptedException I also restore the thread's interrupt flag, not just record it.

Elsewhere, CalvofenHttp only builds this provider when tokenRefresh is non-null. It should build it regardless, because the provider already copes with a missing callback. The tests should check two things. First, initialising with a token and a null refresh callback still opens a session. Second, two threads waiting on one forced refresh are asked through exactly one callback, and both get "fresh" once that callback answers ok.